In loaded game data, the description and cover fields end up in each other's places: a game's description column holds its cover image URL, and other fields are shifted too. Each field should land in the column its name says, so descriptions and cover images show correctly.

In GetData, the game section reads the JSON keys in a rotated order. "game_cover" goes into game_d1, "game_d1" goes into game_d2, and "game_d2" goes into game_cover. GetGameBySearch has the same rotation when it reads its result object. The columns stay aligned by row, so nothing crashes, but the description column ends up holding a URL and the cover column holds a text field. I will make each list read the key of the same name in both places. Reordering the readers downstream to make up for the swap would only hide the mix-up, and every new consumer would inherit it.

The test should load the existing list fixture through the app. It should then read CustomApplication.getInstance().getDate_spec() and check the first row of the description column (31) and the cover column (33). A URL in 33 and prose in 31 is the combination the old order could not produce. The rows that hit the "nodata" branch are not affected.